The request classes in the networking package use the HTTP library only through short, unclear names such as d.c.a.n, n.b_2, a(...) and h(). Nobody can tell what each override does, and the code does not build against the library's documented Volley API. I want the multipart request, and its sibling requests and listeners, written against Volley's real type and method names. Behaviour must not change: the same empty-body handling, the same error delivery and the same headers.

Today MultipartRequest extends d.c.a.c.d_2<String>. It overrides a(d.c.a.i_2), which reads response.b with the charset from U(). An empty body becomes {"message":"ok"}, so StringToJsonListener still gets an object. The result is wrapped with n.a(..., d.c.a.d.e_2.a(response)). An UnsupportedEncodingException comes back as n.a(new d.c.a.a.e_2(e)) and is not thrown. h() hands back requestManager.getHeaders(). These match Volley's parseNetworkResponse, NetworkResponse.data, getProtocolCharset, Response.success, HttpHeaderParser.parseCacheHeaders, ParseError and getHeaders (which throws AuthFailureError). So I am renaming, not redesigning. I keep the logic as it is. Adding a bridging layer that maps the unclear names to readable ones would only hide the problem.

The new base class, com.android.volley.request.MultiPartRequest, is probably not in stock Volley. I still need to confirm that the project's Volley dependency provides it with this constructor signature. The same renaming has to happen together in JsonObjectRequest, HeaderJsonRequest, StringToJsonListener, JsonErrorListener, UrlErrorListener and RequestManager. If any of them keeps an old name, an override won't line up and the build fails or the method is silently never called. Tests should check four things. An empty body yields {"message":"ok"}. A non-empty body passes through unchanged. getHeaders returns exactly what requestManager.getHeaders() returns. An unsupported encoding produces an error response with a ParseError.